In the live content detail screen, the rich text body does not pick up the styling from the bundled detail.css stylesheet. The stylesheet's contents are loaded but never reach the page as CSS, so articles render without the intended look. The page should apply detail.css, with the existing inline rules still in effect.

Right now LiveContentFragment reads detail.css through CommonUtils.getJson into resultcss_. It then hands that string to webView.loadDataWithBaseURL as the base URL. The HTML built by CommonUtils.getHtmlString only carries the inline style_ block. So the CSS text is used as if it were a URL. It never styles anything, and relative links or image paths would resolve against that odd value. The comment above the call even describes this, which shows the mix-up.

The fix is to wrap resultcss_ in its own style element and put it ahead of style_ in the style argument to getHtmlString. The base URL then becomes null. Putting detail.css first means the inline rules that come after it win on equal specificity. That keeps the current font sizes for the title and time and the image width rules. I'm keeping getHtmlString's signature and joining the strings at the call site, so no other caller changes. If getJson returns an empty string, we just get an empty style block, which is harmless. I'll rewrite the comment to match. A test should check that the loaded HTML contains the detail.css text inside a style tag before style_, and that the base URL passed is null.